The upgrade screen binding always says it has no pending bindings, even right after the version name or downloaded state changes. Anything that relies on that check to decide whether to flush bindings skips the update, so the version text and button label can go stale. The check should report true until the new values are actually bound.

Right now `hasPendingBindings()` in `UpgradeV2ActivityBinding` returns false every time. `setVersionName`, `setDownloaded` and `invalidateAll` store their values and call `requestRebind()`, and `executeBindings()` writes the version text and the "立即安装"/"立即更新" button label. Callers that ask whether a flush is needed, probably through `executePendingBindings` or the test helpers, are told nothing is pending. The labels then show old data until some later frame happens to rebind.

I'll keep a single boolean that starts out true, since the initial bind has not happened yet. Each setter and `invalidateAll` sets it, `executeBindings` clears it, and `hasPendingBindings` returns it. Generated bindings track one dirty bit per field, but with just two fields that both feed a rebind, one flag is enough. I clear the flag at the start of `executeBindings`, so a setter called during binding still marks the binding dirty again. A test should check that the flag is true at construction, becomes false after executing bindings, and turns true again after each setter.